In the dashboard stock register list, rows sometimes show the alternate row colour when they should not. After scrolling, a row that ought to keep the layout's normal background can come back tinted, because a recycled row keeps the colour it had at its earlier position. The striping should always match each row's actual position, however far or fast the user scrolls, so the register stays easy to read.

In onBindViewHolder, the adapter sets holder.linearLayout to R.color.grid_row_alternate when (position+1) % 2 == 0 and position != 0. It sets it again when position == 1. There is no else branch, so nothing restores the background for other positions. RecyclerView reuses holders. A view that was once bound to an alternate row keeps that colour after it is rebound to a row that should look plain. The comment notes that position 0 keeps the layout's own background, so "plain" means whatever the inflated layout_parent came with, not a fixed colour.

To put that back, I capture the original background once, in the MyViewHolder constructor, before any binding changes it. I store its Drawable.ConstantState rather than the Drawable itself. A drawable shared between views, or mutated by setBackgroundColor, could carry state across rows, so in the else branch I apply a fresh newDrawable() through ViewCompat.setBackground. If the layout has no background, the state is null and I set null. Hard-coding a colour would drift from the XML, so I avoid that. The position == 1 block still runs afterwards, and that case already matches the first condition anyway. A test should bind an alternate position, then rebind the same holder to a plain position, and check that the default background is restored.